Camera push breaks at resolutions above full HD. The callback buffer handed to the camera does not follow the width and height passed to StartCapture, so larger frames, such as 2560x1440, are not delivered at full size. Every requested resolution should produce full frames, and a camera that refuses to start should make StartCapture return -1 rather than throw.

StartCapture stores the width and height and sets mFramesize to width × height × 3 / 2, but it never touches mPreviewData. That array is what onCameraOpen passes to mCamera.addCallbackBuffer. It is probably allocated once elsewhere at a fixed size. When the requested frame is bigger, the camera has no buffer large enough, and the frames sent on do not match mFramesize. The fix is to allocate mPreviewData as a new array of mFramesize bytes in StartCapture, right after the size is computed. This keeps buffer and frame size tied together even when a later StartCapture asks for a different resolution. I will also update the doc comment to say the callback buffer follows the new size.

The open path in onCameraOpen catches only IOException. Camera calls such as setting parameters can throw RuntimeException on sizes or devices they reject. That exception would escape instead of honouring the documented -1, so I will catch both. I still need to check whether the earlier fixed-size allocation should go. A test should start a 2560x1440 back-camera push, feed the added callback buffer twice with the time slot advanced in between, and confirm that exactly one send reports 2560 × 1440 × 3 / 2 bytes.